In reply threads, recycled reply rows sometimes show the wrong attachment. A row scrolled into reuse can display an image or video thumbnail belonging to a comment that is no longer bound to it. The play icon can also stay visible over an attachment that is still uploading. On top of that, a long press on an image or video attachment is not consumed, so the normal tap action also fires when the finger lifts. Reply rows should always show only their current comment's media and handle a long press as a long press only. The top-level comment rows need the same fixes.

Today `ReplyViewHolder.bindData` resets the attachment to a placeholder and then schedules the real image or video-thumbnail load inside `binding.imvAttachment.post { ... }`. The post is there so the load runs after `scalingMediaView` has set the view's size. The runnable captures the `comment` it was created for. If the holder is recycled and rebound before the runnable runs, the stale load still fires and overwrites the new row's image. My fix is to remember the comment last bound to the holder and have each posted block return early unless that comment is still the bound one. I use reference identity (`!==`) instead of equality, because two distinct comments could compare equal, or the same comment could be re-emitted, and what matters is whether this exact bind is still current. I could cancel the posted runnables instead, but I'd have to keep a handle for every branch. A guard is smaller and covers all three post sites.

`setViewUpload` makes the attachment container visible but never hides `imvPlay`. A holder that last showed a video therefore keeps the play icon while uploading, so I hide it there.

In the long-click listener, the image and video branches invoke the callback and then fall through to the trailing `false`. That leaves the press unconsumed and lets the click handler fire too. Those branches should return true. They should also report `absoluteAdapterPosition` rather than the captured `position`, which can go stale after inserts or removals.

`CommentAdapter.CommentViewHolder` has the same patterns and needs the matching guard, play-icon hide and comment update. Tests should cover three cases: rebinding a holder before its post runs keeps the second comment's image, an upload bind hides the play icon, and a long press on media does not trigger the click.